The ad presentation screen uses misleading method names. The routine that starts loading the next app-open ad is called `updateConsent`, and its static helper is called `reloadConsent`, though neither does anything with consent. Anyone reading the dismiss or back-press paths is led to think consent is refreshed there. The names should say what the code actually does, and behaviour must stay exactly the same.

In this activity, `updateConsent` does nothing when `AbstractApplication.get(4330)` is empty, and otherwise, judging by its comment and callers, begins loading the next ad. It is called from `onBackPressed` after `isShowingAd` is cleared. The static `reloadConsent(activity)` only forwards to it and is used in the callback that runs when the activity is not finishing, just before `finish()`. Neither name matches the work, so I am renaming them to `loadNextAd` and `reloadAd`. Both are public, so other classes may call them. I will search the project for every caller and update each one in the same change, otherwise the build breaks. I am keeping the static forwarder, not inlining it, so the anonymous callback can keep calling it with `AdPresentationActivity.this` and the edit stays a pure rename.

While I am here I will also drop the redundant `(FrameLayout)` cast on `findViewById`, which the generic return type already covers. Nothing observable should change: the empty-key guard, the `isFinishing()` check and the order of clearing the flag, loading, then finishing all stay as they are. A test should confirm that back-press and dismiss still clear `isShowingAd` and request a new load only when the key is set.